The boolean parameter of getStepParameter goes by many names across the IFC entity classes: flag, embedded, mode, isReference, typed and others. These names are confusing and misleading. The parameter should be named isSelectType everywhere, so the API reads consistently and its meaning is clear.

In this file, two nested classes of IfcProtectiveDeviceTrippingUnitType implement getStepParameter(boolean flag). Both ignore the argument and return "#" followed by stepLineNumber. Other entity interfaces use the same method with names like embedded, mode, isReference, typedParameter, compressed and writeOptionalNull. Each name hints at a different meaning, and none of them says what the flag actually represents. I am renaming the parameter to isSelectType in both places here and in the sibling entity files, to match what the shared interface probably declares. Only the parameter name changes, so behaviour stays identical: the flag is still ignored and the output is still "#n".

The Javadoc above these methods calls it "the flag", which still reads correctly. Comments in some other files mention the old names, such as "the embedded flag" or "whatever the value of compressed", and probably need updating too. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. No new test is strictly needed. An existing check that the output is "#" plus the line number, or "#0" before one is set, should still pass.